Theme-supplied widget backgrounds are scaled differently depending on the loader: the cleaner board is scaled for density in one place, with another helper elsewhere, and the wallpaper widget uses a third. The same resource can come out at different sizes. Widget backgrounds should be processed uniformly so they size consistently.

In ThemeDrawableLoader2, when background is null, the cleaner 1x1 board bitmap ("widget_cleaner1x1_board") is loaded from the current theme's resources. It is passed through BitmapUtil2.scaleForDensity before being wrapped in a BitmapDrawable, and menu.pressed is set to false. The sibling loaders treat their theme bitmaps differently: ThemeDrawableLoader uses scaleBitmap on the same board resource, and LoadThemeDrawableRunnable uses adjustBitmap on the wallpaper background. Three helpers for one job is probably why the boards come out at different sizes.

I am routing all three through BitmapUtil2.adjustIcon with the application context, the same helper in every loader. That beats adopting one of the existing variants, because their behaviors differ and picking one would still leave a split. The pressed flag and the null check stay as they are. Whether the old helpers are still used elsewhere needs a look before anyone removes them. A test should check that the same theme bitmap yields identically sized drawables from each loader.